The pre-download report builder reads package data through unclear single-letter members: two fields for the progress and status trails, and accessors for file name, MD5, download status and file size. The package class and the download cores now share one clear naming scheme, and the reporter has to follow it or the build fails. The report payload must not change: the same keys, the same empty-string fallbacks, and pkgName falling back to the given name. The reported SDK version also has to move from 5.0.2 to 5.0.3 so backend data matches the release.

Today PreDownloadReport fills its report maps from a PreDownloadPkg through members whose names say nothing. It calls toString() on the fields d and e for "progress" and "progressStat", and it uses b() for "pkgName", e() for "pkgMD5", a().ordinal() for "downloadStatus" and f() for "pkgSize". The same six lines appear twice: in the method that starts at the top of the class and in reportPkgEvent. Each line checks for a null package. It writes an empty string in that case, except pkgName, which falls back to the pkgName argument.

The package class and its callers are moving to one set of names. In the Dolphin cores, updateJobStart and updatePkgStart append to stepLog and errorLog and assign downloadSize. The same cores compare getStatus() against DownloadStatus values. In PreDownloadCoreImpl, the pause path appends the progress and "fp" to stepLog and errorLog, in the places where progressTrace and statusTrace were used before. So stepLog is the progress trail behind "progress", and errorLog is the status trail behind "progressStat". For the other four I use getFileName(), getMd5(), getStatus() and getFileSize(). I need to check in PreDownloadPkg that each one returns what its single-letter form returned, so the payload stays the same.

I could keep the old members as deprecated aliases and let the reporter go on using them. I'd rather not: there would be two names for one value, and the reporter is the last place that reads these fields by position. I keep the inline null-check ternaries as they are and do not pull them into a shared helper. Both methods still duplicate the block, and merging them is separate work that would make this change harder to review.

One detail needs care. The old code used e as a field name and e() as a method, and they meant different things: the status trail and the MD5. The mapping must keep them apart, with errorLog going to progressStat and getMd5() going to pkgMD5. The null fallbacks stay exactly as they are, including pkgName falling back to the argument and not to an empty string. getStatus() could return null, and ordinal() would then throw. The old a() had the same risk, so behaviour there does not change.

The version fields go from 502 and "5.0.2" to 503 and "5.0.3". The comment next to them says they must match the version fields that ReportTask puts in the request body. ReportTask probably needs the same bump, and I still need to check it. The callers already use the new job and package names (getFileTasks, toJsonString, hasFiles, getRetryInterval), and some of them switch Keep to androidx.annotation.Keep. Any other callers of the old accessors also need a look.

A test should build a PreDownloadPkg with known file name, MD5, size, status and trail contents and call reportPkgEvent. It should then check that "progress", "progressStat", "pkgName", "pkgMD5", "downloadStatus" and "pkgSize" hold the expected strings, with the MD5 and the status trail in their correct keys. A second case passes a null package and checks the empty strings and the pkgName fallback. A third asserts version_code "503" and version_name "5.0.3".